Launch code reaches shared app state in inconsistent ways. The logged-in flag goes through setter and getter calls, and two different flags end up feeding the routing choice in RouterTransferActivity. The event bus and float window are reached through an `instance` accessor. The wanted outcome is one consistent way to set and read login state, so every screen feeds the same routing decision, and direct access to the event bus and float window.

Right now NativeLaunchActivity calls Application.setLoggedIn(true) in onCreate and registers and unregisters its "stopOneKeyActivity" listener through EventBus.instance. BaseFlutterActivity also calls setLoggedIn. RouterTransferActivity checks isLoggedIn() to decide whether to hand the link to the running AppLinksPlugin and bring the task forward without the link data. FlutterBaseActivity calls setAppStarted(true) instead, even though its comment says RouterTransferActivity reads that flag. Probably the two paths don't feed the same check, which would explain routing that differs by entry screen.

I'm turning login state into a plain `loggedIn` property on Application. All three activities write it and the router reads it, so there is one source. EventBus and FloatWindow become objects reached directly, and every `.instance` call site has to follow, including the listener block in Application. In this activity the listener is still added in showLaunchFragment and removed in onDestroy, keyed by the same name and by `this`, so removal still matches. A test should check that starting either Flutter base activity or the native launch activity leads RouterTransferActivity down the logged-in branch.